The profile's image MIME type is stored and reached through the "school" accessors on UserProfile, so code that handles photo formats reads as if it were dealing with a school name. This confuses anyone working on the upload and edit code. The field should carry a name that says what it holds. Stored profiles, the server requests and the tests must keep working exactly as they do now.

UserProfile keeps a string field called school, with getSchool and setSchool. Every caller treats it as the photo's MIME type. ProfileRequest fills it from fields[4]. ProfileUpdateTask sends it as image_mime_type. ProfileUploadTask checks its length before uploading and passes it to uploadFile or uploadData as the format. ProfileEditScreen moves it into and out of photoFormat. EditProfileScreen builds an "image mime" string from it. The name is wrong, nothing else. I'm renaming the field and its accessors to imageMimeType. I'm not adding a new field next to the old one, because the serialized record writes and reads this string at a fixed position between country and occupation. Renaming in place keeps that order unchanged, so existing records still load. I'm not changing the wire parameter or the upload logic either.

Every call site has to move together, or the build breaks. That means the six production classes plus AccountRulesTest. There, the round-trip test sets values[4] and expects "image/png" in the fifth slot of the joined string. The sticker test sets "image/png" with a $$LOCAL_IMAGE$$ occupation. Both should go through the new setter and getter with unchanged expected values. That pins down that the rename changes neither the saved layout nor what the edit screen shows.